The chatbot view helpers no longer line up with the chatbot layout's binding. The layout's ids are now messages_recycler_view and inputs_container, so the helpers that scroll to the last message and apply input state point at field names that don't exist. Update the helpers so they compile and keep working.

In ChatBotView, scrollToLastItem reaches the message list through the binding as messageList. It smooth-scrolls to the adapter's last index and swallows the IllegalArgumentException an empty adapter can cause. The state-applying helper sets the input's cursor visibility and the send button's image state, and it pushes the state list into the input container's background via inputContainer. The new FragmentChatbotBinding exposes messagesRecyclerView and inputsContainer instead, generated from the renamed ids. The simplest fix is to reference those names. Keeping the old view ids in the layout is the alternative, but it would fight the new naming everywhere else. messageInput and sendButton keep their names, so they need no change.

Behaviour must stay the same. With no adapter attached, the scroll is skipped. An empty list yields index -1, and the exception is still swallowed. The helpers take a ChatBotBinding, while the new class is FragmentChatbotBinding. I still need to check whether ChatBotBinding is an alias or wrapper, and which callers pass it in. A test should cover scrolling to the last item, the no-op with an empty adapter, and the container background receiving the state list.